The callback code that handles web service responses uses misleading and inconsistent local names. In the places controller, the nested server error is held in a variable named as if it were a string, though it is a JSON object whose own "error" field holds the message key. The user save callbacks name their parameter with a backtick-escaped keyword instead of the plain name used elsewhere. I want clearer, consistent naming here, with no change in behaviour.

In each of the four response handlers in PlacesController, a failed response whose JSON is an object with an "error" key is cast with json.get("error") as JSONObject. Its inner "error" string is then passed to getStringResourceByName. The local holding that cast is called errorStr, which suggests it is already the string. A reader could easily drop the inner getString("error") lookup by mistake. Renaming it after what it actually holds, the error object, makes the two-level lookup read correctly. The cast, the lookup and the fallback to no_server_access stay exactly as they are.

In User's save paths, both the PUT to "users" and the POST to "users/register" override onCompletion with a parameter named `object`. That needs backticks because object is a Kotlin keyword, and the inner UserController.me callback shadows it with the same name. The places handlers already call their response arg, so I'm giving these the same name. That removes the escaping and matches the style. The shadowing in the nested me callback stays, but it is harmless, since the inner body only forwards its own argument. Further files probably use the same patterns and should get the same treatment.

This is a rename only, so the main risk is a name clash. Before settling on error as a local, I need to check that nothing in those handlers' scopes already uses it. Tests should pin down that behaviour does not change. A nested error object should still resolve to the right string resource through its inner "error" key. A non-object or missing error should still yield no_server_access, and a successful update should still report whatever UserController.me returns.